The MagicPix tests in MagicPixJobTest do not reflect what a real phone does. The timeout test quietly relies on preferences left over from earlier tests, because the preferences object outlives each test's application. It also idles the main looper once for a fixed second before waiting, so it can miss the report. The granted-phone test asks for AI capability by hand and then checks a camera card built outside the home screen. Both tests should show the user's real path: the home screen opens, the service grants a MagicPix level, and the live card turns it on.

Today phoneTestWithoutTheAlgorithmReportsTimeout signs in, calls queryAiCapability on a new AppConfigViewModel, and waits for the video level to become "unknown". It then idles the main looper for one second and waits for LiveAnswers.magicPixReport(phone) to be non-null. AppPreferences.getInstance holds on to state across tests. If an earlier test marked MagicPix as updated, this phone no longer counts as one that has not run the test, and the timeout path may never run. The single second of idling happens only once. If the report is posted after that second, or needs further looper turns, the wait that follows never moves the looper again.

For the first test I reset setMagicPixUpdateAi(false) at the start so the phone is untested. I also fold the looper idling into the waitFor lambda, 200 ms per poll, so time keeps moving until the report shows up. I then still assert that the report is "timeout" and that isShowVideoMagicPix is false.

For grantedPhoneTurnsMagicPixOnInLiveView, calling queryAiCapability by hand skips the home screen, and that screen is what decides MagicPix in the app. LiveCard now opens HomeActivity and finds the card by serial number. It also accepts a Runnable that sets up the cloud before the home screen opens, so I pass LiveAnswers.grantMagicPix("strong") there instead of granting in the test body. The new LiveCard.of throws InterruptedException, which the test's throws Exception already covers.

Once LiveCard.of returns, I assert that AppContextHolder reports isShowVideoMagicPix and that the vision algorithm is initialised. This pins that the home screen itself keeps the granted level. After that the test clicks R.id.start on the same view and waits for isPlaying, instead of building a second card with LiveCard.playing. The rest of the test keeps checking that iv_magicpix is shown and reading its selected state. The test should fix the rule that a granted phone has MagicPix ready before play, and that a phone without the algorithm reports timeout and keeps MagicPix off.